In QuadTree.remove, the local that holds the matched point entry is named `results`. It holds at most one entry, so the plural name suggests a collection and misleads readers. Rename it so the code reads correctly. Removal behaviour must stay exactly the same.

remove(x, y) walks down from root. At each node it picks the child slot for the coordinates. When the slot holds a PointEntry, it keeps that entry only if entry.x and entry.y match exactly; otherwise it stores null and breaks. A QuadNode slot means it descends, and anything unexpected throws QuadTreeException. After the loop, a non-null entry has its value and node read, its node field cleared, and the parent chain from that node is processed. The variable for this entry is called `results`, but it is one entry or null, never a list. That name makes the null check and the field accesses read as if something were being aggregated.

I plan to call it `found`. It fits the "not found" wording already in the comment, and it reads naturally in the null check. This is a purely local rename covering the declaration, the assignment in the PointEntry branch, the null check, and the three field uses. Nothing outside the method changes. Behaviour is identical, so the existing remove tests should still pass: a hit at matching coordinates returns the value, a mismatch returns null, and an empty slot returns null.